Coverage probe setup in our instrumented classes calls a helper whose name and origin are unclear instead of the JaCoCo offline runtime. Each class should get its probe array from the JaCoCo agent, so that the coverage it records is collected and reported.

Today the static probe initializer in DbVehicleA4AStatus_Table returns the cached $jacocoData if it is set. Otherwise it calls e_2.a with the class id, the class name and a probe count of 52, then caches the result. The same pattern runs through many other classes with their own ids and counts. Because the arrays come from that unclear helper and not from the JaCoCo agent runtime, the agent probably never learns about them. Offline.getProbes takes the same long, String and int arguments, so I can swap the call and the import directly without touching the caching logic. The id, class name and count must stay exactly as they are, or the stored data will no longer match.

Every class that uses the old helper has to move over together, so I still need to search the project for leftover references. The agent runtime also has to be on the classpath wherever these classes run. A test should load an instrumented class and check that its probe array has the declared length, 52 here. It should then check that the agent's execution data lists that class id.